The lobby pages (cosmetics home, crates, odds, profile and others) write their text colours as raw ARGB hex literals repeated at every call site. These include the light highlight colour, the normal body colour, the dim colour, gold and red. The same shade is copied dozens of times, so changing the wooden theme's text palette means hunting down every literal, and a missed or mistyped one makes pages drift apart. We want every page to take its text colours from one shared, named palette, with no visible change on screen.

Right now KozmetikAnaSayfasi passes 0xFFFFD9AC for the "Kuşanılanlar" button's text, for the jeton balance label, and for the card name when `ust` is true. It falls back to 0xFFE0AE70 otherwise. The same two values, plus 0xFF8A6A48, 0xFFFFC83D and 0xFFFF4A3D, appear across KasaSayfasi, OlasiliklarSayfasi and ProfilSayfasi. They clearly form a small palette: highlight, normal, dim, gold, red. Nothing names them, so a theme tweak means a grep-and-replace over hex numbers, and that is easy to get wrong.

The natural home for the palette is AhsapKit, which already holds the theme types every page uses (Kutu, DugmeRengi, KartDurumu). I'm adding int constants there: YAZI_VURGU for 0xFFFFD9AC, YAZI for 0xFFE0AE70, YAZI_SOLUK for 0xFF8A6A48, YAZI_ALTIN for 0xFFFFC83D and YAZI_KIRMIZI for 0xFFFF4A3D. I considered having AhsapArayuz pick a colour from a role enum, but that would change the signatures of yazi, ortaYazi and yaziRengi at every call. Plain constants keep the methods as they are and only swap the argument.

Each constant must hold exactly the literal it replaces, so the rendering stays pixel-identical. In this file the ternary on `ust` keeps the same branch order: highlight when true, normal otherwise. I'm leaving non-text literals alone, such as divider fills like 0xFF3A2B22 and 0xFFC2732E, because they aren't text colours. The other pages get the same substitution. A test could assert that each AhsapKit constant equals its old hex value. Beyond that, a visual comparison of the pages before and after should show no difference.